The jump update in JumpingCharacter carries redundant explicit double casts where it moves the character vertically, which makes an already fiddly arc harder to read. I want that arithmetic expressed plainly, with the jump and fall motion staying exactly as it is now.

In both branches of the airborne update, the rising branch when jumpPower is above minJumpPower and the airTime window from 0 up to below 20, y is reduced by the int difference jumpPower minus minJumpPower, wrapped in a (double) cast. A compound subtraction already converts its right-hand side to the type of y. So the cast adds nothing whether y is a double or an int, and it only suggests a precision concern that does not exist. Dropping it is the smallest readable fix. Reworking the arc or pulling the shared branch body into a helper would change more than this cleanup needs. The surrounding comment about hanging at airTime 20 and speeding up the fall still describes the code.

The edge case to think about is a negative difference below the hang point. For small integer values the int and double paths give the same result, so the fall still speeds up by one pixel per tick. A test should step a jump tick by tick and check that the sequence of y positions stays identical, including the hang and the speed-up of the fall.